The content suppliers still refer to the activity and back-press dispatcher through the opaque types d.q_2 and d.e0_2, which makes the back-navigation wiring hard to read and reason about. They should use the real AndroidX activity types, like the rest of the codebase.

In ContentProviderSupplier, kind 1 casts target to d.q_2 and builds a dispatcher with d.e0_2 wrapped around d.h_2(0, activity). On API 33 and above it then registers that dispatcher from the main thread, posting to the main looper when called off it. Those names say nothing about what they are. The same pair is being switched over to ComponentActivity and OnBackPressedDispatcher in ContentSupplier, ContentStaticStorageSupplier, ResultLambda, FragmentNavLambda and ActivityReference. So here I import androidx.activity.ComponentActivity and OnBackPressedDispatcher, cast to the former and construct the latter directly.

I leave d.h_2 as it is because I am not yet sure what it maps to. I don't want to guess a lambda type. The API 33 branch and the main-looper posting stay untouched, and the change should not alter behaviour.

Still to check: every other cast to d.q_2 or d.e0_2 in the project needs moving to the new types. Otherwise casts will fail at runtime on mismatched classes. A test should build the dispatcher for a ComponentActivity on both API levels and confirm that back presses reach it.